The wave upload worker leaks resources. When the server answers with anything other than 200, the HTTP response is never closed, so its connection stays tied up. When the download succeeds, the input and output streams are closed only if nothing throws while copying. Every path should release the response and both file streams, so repeated uploads don't exhaust connections or file handles.

Right now WaveUploadWorker executes the call and reads the response code. On 200 it wraps the body's byte stream in a BufferedInputStream and opens a BufferedOutputStream on the target file. It copies in 10 KB chunks, then flushes and closes out and buff by hand. If read or write throws, neither stream is closed. For any non-200 code the Response is simply dropped without a close, and OkHttp keeps the connection until the object is collected.

I'll close the response immediately when the code isn't 200, since that branch never reads the body. On the 200 branch I'll open both buffered streams in a try-with-resources and keep the flush inside it. The streams then close on both success and exception. This matches the pattern the sibling changes in SaveWave and BoyomiActivity use. Closing buff closes the body stream, which should also release the response. That is probably enough, but whether response itself ought to sit in its own try-with-resources still needs a look.

A test should check that a non-200 response is closed, and that a failing write still closes both streams.